The quiz model's cached-training lookups (by series id and by word id list) claim to always return a QuizCache. When nothing is cached there is no value, and the quiz contract already documents null for that case. The model's signatures should say so too, so callers handle a missing cache.

QuizModel has two getCachedTraining overloads, one keyed by seriesId and one by a list of word ids. Both simply return cacheService.getQuizTraining(...) but are declared as returning a non-null QuizCache. The contract's Model interface documents that null means nothing is cached, and in this same pass its declarations keep QuizCache? while taking a non-null QuizType. The implementation has to match that. Keeping a non-null return would hide the no-cache case and could fail at runtime when the lookup finds nothing. So I am making both overrides return QuizCache? and leaving the delegation as it is. I am not adding a default or an empty QuizCache, because that would erase the distinction the contract describes.

Callers, probably mainly the quiz presenter, still need a look to make sure they branch on null and fetch a fresh quiz in that case. I should also check whether cacheService.getQuizTraining is itself typed nullable. A test should pin that an empty cache yields null from both overloads and that a stored entry is returned unchanged.